The adapters built on BaseBindingAdapter do not agree on the names of the hooks they override. RankAdapter uses bindView and onCreateViewHolder, while other adapters use different names, so they fall out of step with the base class. Every adapter should override the same binding and creation hooks so that the project compiles and stays consistent.

RankAdapter extends BaseBindingAdapter<WithdrawLevelData, WithdrawLevelItemBinding>. It overrides bindView to fill levelText and percentText, and onCreateViewHolder to inflate WithdrawLevelItemBinding. The sibling adapters are settling on bind and createBinding: WalletListAdapter3, WithdrawAdapter and WalletListAdapter all move to bind, and the first two also move to createBinding. So the base class probably declares those two abstract hooks now. RankAdapter's current names would then override nothing and fail to compile. The name onCreateViewHolder is also misleading, because the method returns a binding and not a ViewHolder.

I will rename the two methods and leave their bodies as they are. The signatures already match what the base class expects: viewBinding and data for binding, and parent and viewType for creation. Renaming is the smallest fix. Adding overloads or keeping aliases in the base class would only keep the split naming alive. Any remaining adapters that use bindItem or onBindViewHolder still need to be checked. A test should build a RankAdapter, call createBinding on a parent, then call bind, and check that levelText and percentText are populated.